When the watch connects, the SDK tells the app it is connected as soon as notifications are enabled. At that moment the function list for this connection has not arrived yet. The app then starts syncing and makes feature decisions, such as Bluetooth-call pairing, from stale or empty stored capabilities. The app should get the connected callback only once the watch's function list is known. If the watch never answers, it should still get it after a short wait.

Right now the client's descriptor-write callback calls mConnection.onDeviceReady(), which only sends CMD_FUNCTION_LIST. It then immediately fires onConnecteStateChange(STATE_CONNECTED). The app reacts by syncing before the reply has been parsed into SPUtil. The Bluetooth-call pairing test even had to pre-seed setFunctionList(6, BT_CALL) to work around this. I'll move the connected report into UteBleConnectionImpl. onDeviceReady sets a volatile mReadyPending flag, sends the request, and posts a 3-second fallback on the main looper. The CMD_FUNCTION_LIST handler calls reportConnected once it has stored the groups. reportConnected runs only if the flag is still set and clears it first, so the reply and the fallback can't both report.

onDisconnected clears the flag too, so a late fallback after a drop doesn't announce a dead link. A quick reconnect could still let an old fallback fire early, though it would only report once. In the client I drop the direct STATE_CONNECTED call, and the test loses its SPUtil seeding. That test should now pass because the list really arrives before the sync starts. A further test should check that a silent watch still reports connected after the timeout.